The shared task base class exposes its borehole data-access object under the field name `cache`. That name is misleading because the object is the borehole DAO, not a cache. Readers of every task take it for a caching layer. The field should carry a name that says what it is, with no change in behaviour.

In BaseTask the field `cache` holds `DaoRegistry.boreholeDao()`, typed as BoreholeDao. Its neighbours are named after their stores, such as `surfaceTrackDao`, although some others (`reader`, `writer`, `resolver`) are also vague. In SyncTask, the reset branch clears the session, saves it through `cache.update`, loads its sensor tracks and deletes them only if the list is non-empty. The other branch deletes the borehole row and sets `hasResult` from the returned count. Nothing about that logic is wrong. The only problem is that `cache` hides what the object is. I'm renaming it to `boreholeDao` because that matches the type and the `surfaceTrackDao` pattern.

This is a public field, so every subclass that touches it has to change in the same step. That includes SyncTask, BoreholeGetTask, BoreholeUpdateTask, SensorTrackDeleteTask, ItemCountTask, CheckNumberTask, ProcessBoreholeTask, CreateMediaTask, BhMeasurementTask, BoreholeImportTask and DataLoadTask. Any remaining reference outside these classes probably needs a search too. The compiler will catch any I miss. Because behaviour is unchanged, the existing tests should pass without edits and no new test is needed.